The Robolectric tests carry their own copies of the same small steps: tapping a view and then letting the main looper run, moving the looper clock forward, reading a TextView's text, building the screen that a tap started, and drawing one row of a list. TrackerTest has one set. MedicalProfessionalsTest borrows a tap from HealthProfileTest and repeats the rest inline. The copies differ slightly from one another, and each test spells the steps out at length. One shared set is wanted, available to every test class, so that the tests read the same way everywhere and the looper handling lives in one place.

In SymptomTrackerTest every tap but the dialog button's is written like `click(add.findViewById(R.id.saveTxt))`, and every row is drawn with `list.getAdapter().getView(0, null, list)`. The single-view `click` it relies on comes from TrackerTest. That `click` calls `performClick` and then idles the main looper, because ButterKnife's listeners accept only one click per looper turn. TrackerTest also defines `idle`, `next` and the two `text` overloads. None of these are specific to trackers, and other tests such as MedicalProfessionalsTest rebuild the same steps by hand.

I'm moving all of them into AppTest, the base that every test already extends, and deleting them from TrackerTest. In the same step I'm adding two shorthands that the call sites keep asking for. One is a tap that takes a screen and a view id. The other is a row helper that draws position i of any AbsListView, so that ListView and GridView callers share it; tapDay in TrackerTest will use it too. I'm not adding anything more specific to trackers, since the rest of the suite would have no use for it. `idle` now uses `ShadowLooper.idleMainLooper` with a millisecond unit instead of `idleFor(Duration)`. I expect the effect to be the same, and I still need to check that against the 300 ms page swap in `open`. The dialog button in the form test is still a bare View, so the view-taking `click` has to remain available from the base.

A drawn row is built fresh each time, because no view is offered for reuse. After the edit and `back()`, the test therefore has to draw row 0 again rather than reuse the old `row`, and it already does this. The form test depends on each save tap getting its own looper turn. If the new screen-and-id tap skipped the idle, the second and third saves would be swallowed, and the toasts would not advance from "Please select a symptom" to "Please select the severity" to the future-time message.

The tests themselves are the check. The add, edit and list flow should still show "Symptom : Fever", "Moderate", and then "Severe" with a count of 1. The validation test should still produce its three toasts in order. MedicalProfessionalsTest should pass without importing anything from HealthProfileTest.